The raised-requests list still loads its trending icons through `AnalyticsTracker.getDrawable` from the `fb` package, and takes its layout IDs from `app.resources10`. Other screens now load drawables the standard AndroidX way and take layout IDs from `app.resources9`. This adapter should match them, so it stops depending on the analytics helper for resources and builds against the same layout ID source.

In `RaisedRequestsAdapter`, the grey trending icon is used when `raisedRequest.count` is exactly 1 or 2. Every other value, including zero, negatives and 3 or more, gets the orange icon. Both icons are fetched with `AnalyticsTracker.getDrawable(context, ...)` from the `fb` package. An analytics class is a strange place to load resources. The comments adapter, the bank-account status screen, the flight fare list and the booking status activity are all moving to `ContextCompat.getDrawable` and to `app.resources9.LayoutIds`. The plan is to drop the `fb.AnalyticsTracker` import, add `androidx.core.content.ContextCompat`, and point the `LayoutIds` import at `app.resources9`.

`ContextCompat.getDrawable` takes the same (context, id) arguments, so the call sites change only in the class name, and the count condition stays as it is. I still need to check whether `AnalyticsTracker` is used anywhere else in this file. I also need to confirm that every layout ID the adapter inflates exists in `app.resources9.LayoutIds`. `DrawableIds` and `StringResources` stay on `app.resources10`. A test should bind counts 0, 1, 2 and 3 and assert grey for 1 and 2 only.